On the "mine" screen the order-management item ("订单管理") picks up a new badge every time its row is bound. Badges stack up on top of each other, and a recycled row can carry its badge onto a different item. Each bind should show exactly one badge with the current count on the order item, and the other items should show none.

In convert, whenever the item's name equals "订单管理", the code creates a fresh QBadgeView, binds it to tvContent, and sets the number, gravity, offset and text size. Nothing remembers that badge. Rebinding the same TextView, for example after notifyDataSetChanged or when the count changes, attaches another badge view. Because the adapter recycles views, a TextView that once held the order item keeps its badge when it is reused for a different item. So the fix is to keep the badge with the view it belongs to.

I'll store the badge on tvContent with setTag, keyed by R.id.tv_mine_item so it can't clash with any plain tag. On bind, I reuse the stored QBadgeView if there is one, and otherwise create it once, configure its gravity, offset and text size, and store it. Then I set the current count every time. For any other item whose view carries a stored badge, I set the number to 0, which should hide it without unbinding, so the view can still be reused later. A test should pin down two things: rebinding gives a single badge showing the new count, and a recycled view reused for another item shows no badge.